API lookups in the app's screens and services use bare numeric ids such as 208 for the user avatar. Nothing ties these ids to their meaning, so a mistyped or renumbered id silently loads the wrong endpoint. Callers should refer to endpoints by meaningful, shared names.

In the right-hand drawer fragment, once a user name is set, I build the avatar URL with String.format(ApiFactory.getApi(208), userId). The 208 is a magic number. Its meaning appears in ApiFactory's registration table and in that class's doc comment, which says the ids are the NewsManage codes. DetailFragment, DownloadNewsService, HotListFragment, WelcomeActivity and SearchFragment all pass literals the same way. The constants in NewsManage are the obvious shared vocabulary, so I'll use NewsManage.USER_AVA here and import com.quavivik.news.provider.NewsManage. I won't add a second enum or a new set of names.

For this to be a pure refactor, each constant has to equal the literal it replaces. For example, USER_AVA must be 208 and the INFO_HOT to INFO_DOUBLE_LANGUAGE range must span the old 101 to 111. I still need to check that in NewsManage. ApiFactory should register with the same constants so keys and lookups can't drift apart. A test should assert that getApi(NewsManage.USER_AVA) still yields the avatar template with %s, and that every other named id resolves to a non-null address.